Import data validation breaks when the remote Oracle query for tablespace size returns a decimal value like "1234.56", or nothing at all, because parsing fails. The size check should handle fractional megabyte totals and empty results without failing.

Right now the validator sums BYTES from DBA_DATA_FILES, divides to megabytes, and rounds to two decimal places, so the query result is usually fractional. It then calls Long.parseLong(result[0]), which throws NumberFormatException on anything with a decimal point. The same call also fails if the query returns no rows or a null. That happens when SUM has nothing to add up, for example when none of the named tablespaces match. Changing the SQL to return an integer would also work, but parsing as a double keeps the query as it is. I round up with Math.ceil so the required size is never below the real one.

I also check for a null array, an empty array, a null first element and blank text. In those cases I leave requiredSize as it already is. Its default earlier in the method probably needs a look. Tests should cover "1234.56" giving 1235 MB, a whole-number string, and a null or empty result that does not throw.